The fishing-area detail screen is hard to read because of leftover and numbered names. The detail request sits in a variable called requestNear, though it has nothing to do with nearby areas. The method that posts a comment is just called httpRequestTwo. The delete-key event is built with a bare 0 for its action. Sibling detail activities are being cleaned up the same way. I want clear names and a named constant in this screen, with no change at all to what it sends or how the comment box behaves.

Right now the detail request builds a Fishing object with the channel, IMEI device number and fishingId from the bundle. It wraps that in a Request held in requestNear and sends it as FISHINGDETAIL under ConstantsKey.FISHINGDETAIL. The name looks copied from a nearby-list request and misleads anyone reading it. httpRequestTwo builds a Posts object for a comment. Its only call I know of is in the commit click handler, after the login check and only when et_comment is not empty; otherwise the handler shows a toast and returns. The emoji delete path sends a KEYCODE_DEL event into et_comment, but passes the action as the literal 0 and guards on the field not being empty.

I'll rename the local to request and the method to httpCommentRequest. That matches the naming in the related post-detail activity, which now uses httpPostsCommentRequest and httpContentCommentRequest. In the KeyEvent I'll use KeyEvent.ACTION_DOWN, which is the constant whose value is 0. So the event is identical and only its intent becomes visible. I'm not restructuring the request helpers or merging them with the other activity's versions. That would mean touching request codes and callbacks, and the aim here is readability with zero behaviour change. The request names, keys and payload fields stay exactly as they are.

I should grep for any other reference to httpRequestTwo in this class, for example a retry path, so the rename doesn't leave a dangling call. A check should confirm three things stay the same. An empty comment still only toasts. A non-empty one still sends the comment request. The delete button still removes whatever the field's own backspace would and does nothing on an empty field. The detail request should still carry the same fishingId.